The status repository, the user-activity model and the analytics use case now use new names for engagement saving, the poll answer field and activity recording. The poll-vote use case still calls the old names, so it no longer builds. Voting needs to work again with unchanged behaviour.

Today, when the user votes, the use case first stores the answer locally through `saveEngagementUseCase.statusRepo.saveEngagement`. It then builds a `VOTED_POLL` user activity and copies the answer id into its `answerId` field. After that it calls `recordAndSendAnalytics` with `pageId` and `event`. The repository interface now exposes `setEngagementAnswer(page, selectedAnswerId)`. The user activity probably carries the answer as `pollAnswerId`, and the analytics use case probably takes `processUserActivity(pageId, activity)`. None of the old calls resolve.

I only swap the call sites. I keep the ordering: local save first, then the activity copy, then the analytics call, then sending, where a failure is only logged. The comment about the answer id being added by the copy still holds. The other callers of the repository and analytics use case still need a look, since the names change everywhere. A test should pin down three things: the engagement answer is stored even when the send fails, and the recorded activity has type `VOTED_POLL` with `pollAnswerId` equal to the voted answer.